When saving an image, the "saving" dialog closes and the tip appears after a fixed delay, whether or not the save has finished. On a slow save, users are told it is done too early. The tip should appear only once the image is actually saved.

Right now the save button's permission callback shows a DialogSave and starts a bare Thread that calls ToolUtil.saveImageToGallery. Separately, a main-looper Handler posts a block 500 ms later that closes the dialog and shows TipFragment. The two are not linked at all. The timer guesses how long the save takes, so a large bitmap or slow storage leaves the tip showing over an unfinished save. I'll move the dialog close and the tip into the same thread, right after the save returns, and hop back with runOnUiThread. I'm not adding a callback API to ToolUtil, which would touch more code.

Because the work now finishes at an unknown time, the activity may already be destroyed or have saved its state. So I check isDestroyed, then add the fragment through a transaction with commitAllowingStateLoss instead of show(), which could throw after onSaveInstanceState. The test can no longer step a fixed 0.5 s; it should wait until TipFragment is found by its tag.